When the database refuses the final commit of a document save, the failure is only printed and the saver still returns a result, as if the document had been stored. The save should fail instead. Separately, building replication price records should not discard the records already built for earlier items when a later item fails.

Right now commitTransactionIfNeeded catches SQLException and SqlRuntimeException from conn.e() and only prints the stack trace. The caller goes on to return builder.c(...) for a document that was never saved. I want to turn both catches into a DocumentException carrying the cause. That means the method has to declare the exception, and the caller's comment about a printed failure has to go. Rolling back or retrying inside the helper doesn't fit, because the caller already expects DocumentException. For the test, a deferred constraint trigger on Dok that raises at commit time should make the save throw DocumentException, and the Dok row count should stay the same.

In the replication-record builder, the catch-all currently returns a fresh empty list. That drops the records for items that were changed before the failure. It should return replicationRecords as built so far. The test adds an item that fails after one that was changed and expects one record back.